The main camera list does not switch rows between the big and small layouts properly. When a recycled row of the other type comes back, the adapter keeps it instead of inflating the right layout, so rows can show the wrong layout. The type check should work no matter what the classes are named or which package they sit in.

Today, when `convertView` is reused, the adapter turns the class of `localView.getTag()` into a string and compares it with hardcoded names of the form "class object.p2pipcam.adapter.CameraMainListViewAdapter$CameraListItemSmall" and "...$CameraListItem". Those literals name `CameraMainListViewAdapter`, but this class is `CameraMainFragmentAdapter`. If the holder classes are really inner classes of this adapter, the strings probably never match. The re-inflate branch then never runs, and a holder of the wrong type gets reused. Even where the names do match today, the check breaks as soon as a class is renamed or moved.

I plan to test the tag directly with `instanceof CameraListItemSmall` and `instanceof CameraListItem`, so the type system does the check. One thing I still need to confirm is whether either holder class extends the other. If `CameraListItemSmall` is a subclass of `CameraListItem`, the `instanceof CameraListItem` test would wrongly match small holders too. The now-unused `item` string still calls `getTag().getClass()` first, so a null tag would still throw. A test should scroll a list that mixes both row types and check that each row inflates and binds the layout matching its position.